In the collaborators list, rows in a refreshed list can stay blank. Once one collaborator without a name, role or profile picture has been shown, a later collaborator in that same row can have that field missing even though it has a value. Every row should show whatever its current agent actually has, so that the list reflects the right people after a refresh.

In CollaboratorsViewHolder, setCollaboratorImage, setCollaboratorDescription and setCollaboratorName set the view to GONE when the value is null or empty. When a value is present, they only set the text or load the image with Glide. They never make the view visible again. RecyclerView reuses holders, so a row that once held an agent with no name, such as Carol, keeps its hidden name view when it is later bound to an agent who has one, such as Dave. Each branch has to set the visibility explicitly. That way the view's state depends only on the data being bound now, and the earlier binding cannot leak through.

The fix is to set VISIBLE in the non-empty branches. It mirrors the existing GONE in the else branches and is cheaper than resetting every view up front in onBind. The image's else branch probably also hides or resets the picture, and that branch still needs a look. A test should build a backend in which one agent lacks the name, description and profilePicture and another has all three. After a refresh, it should assert that the second agent's row shows all three views.